The refusal test for DeEnveloper still expects a PUT to /as2 to be rejected as an unknown protocol. PUT requests are now meant to be accepted, so the test should stop asserting that they are refused while still covering the requests that must be turned away.

In refusesOtherRequests, the test first checks that a plain GET makes readMessage throw NoSuchMethodException. It then sets the as2.healthcheck.port property to 8081 and walks a table of request lines paired with the reason each should be refused. That table currently includes "PUT /as2 HTTP/1.1" with "unknown protocol". Since PUT should no longer count as an unknown protocol, that entry now asserts the wrong behaviour and has to go.

I am only removing that one pair. The GET, the POST to /other ("wrong post request uri") and the SQUID X-Transformed-From case stay exactly as they are, and so does the loop body. I am not turning the PUT entry into a positive check inside this loop, because every row of the table is meant to be refused. If acceptance of PUT needs a test, it belongs in a separate method, and I still need to check whether one already exists.